Deleting an account from the alert dialog signs the user out whenever the server replies, even when the server refuses the deletion (for example, "No account to delete"). The user then lands on the login screen for no reason. If the dialog is closed before the reply arrives, handling the reply fails instead of finishing the sign-out. Also, when the system re-creates the host activity, the alert and login-policy dialogs cannot be brought back in a usable state. A refused deletion should leave the user signed in, a late reply should still complete, and re-created dialogs should simply close.

Today the delete flow in AlertDialogFragment posts the account through PageLoader. In onSuccess it shows the server's message, then always sets KEY_PREFS_LOGIN to false, tells SvCenterShow.mCheckListener, starts SvLoginActivity and finishes the host. It never looks at the reply code, so a refusal is handled exactly like a success. The toast, the intent and finish also go through requireContext() or requireActivity() at reply time. If the dialog has been dismissed by then, the fragment is detached and those calls throw, so the sign-out never happens.

The fix in the callback has two parts. I only continue past the toast when modelUser.code is "101"; any other code just shows its message and returns. I also capture the host activity once, before the request goes out, and use it for the toasts, the intent, startActivity and finish. That way a detached fragment no longer matters. The activity outlives the dialog, which is why I hold on to it rather than checking isAdded and dropping the reply. Dropping it would leave a deleted account still marked as signed in. mClickListener.onClickBack() still runs on the success path, so the caller still gets its callback.

Re-creation is a separate problem. Both AlertDialogFragment and LoginPolicyDialog take a required constructor argument, so the fragment manager probably has no no-arg constructor to re-instantiate them with. Even with one, the dialog type, the package name, dialogType and the lateinit listener or callback come from the caller and are never saved. I could move the type and package name into arguments, but the listener cannot be restored that way. So I give the parameters empty defaults, which gives a no-arg constructor. In onCreate I then call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored dialog closes instead of running half-initialised.

Other files change alongside this. LoginPolicyDialog gets the same constructor default and onCreate handling. A center test also exercises activity recreation and a refresh racing a page load, but that is separate from this test file.

The tests need to pin down three things. First, a refused delete shows "No account to delete", leaves the activity unfinished, and keeps KEY_PREFS_LOGIN true. Second, with KEY_PREFS_REMEMBER_USER set, the test server probably accepts the delete; if I click OK and then dismissNow the dialog, the activity must still finish and the login flag must turn false. Third, if I show both dialogs, idle the looper, call controller.recreate() and idle again, neither the "alert" tag nor the "policy" tag is found in the fragment manager. For this I need the imports for assertFalse, assertNull, Looper, ActivityController and LoginPolicyDialog.